The Robolectric tests each have their own helper for pumping the main looper until a condition holds. There is waitFor in the chat test kit, a private waitFor in BackgroundSyncTest that returns a Boolean, and idleUntil in com.torveno.ui. Their timeouts and failure messages differ. The tests should share one helper that fails with a clear message naming what it was waiting for.

Today the chat kit file defines a top-level waitFor(what, done). It idles the main looper and sleeps 20 ms until done holds, and fails through check with "timed out waiting for $what" after 20 seconds. BackgroundSyncTest has its own private copy with a 10-second deadline. That copy returns the condition so callers can wrap it in assertTrue, and a failure there only reports an assertion without saying what timed out. The list and profile tests use idleUntil from com.torveno.ui. I'll move the kit's version to the root com.torveno package and give what a default of "the screen", so short call sites like `waitFor { list.adapter!!.itemCount > 0 }` still read well. I'm keeping the throwing form over the Boolean one because the failure message then names the wait.

The chat kit drops its Looper and shadowOf imports. The chat tests in the same package now need an explicit import of com.torveno.waitFor. BackgroundSyncTest stops wrapping calls in assertTrue and passes labels such as "the notification". Its shadowOf import probably stays, since it is still used on the notification.

ChatMediaTest's "refused" wait has a subtle problem: rows are empty from the start, so that condition holds at once, before the toast shows. I'll make it wait for the toast text and then assert that the rows are still empty. Whether idleUntil can be deleted still needs a look at its other callers.